The SKU popup's click listeners, including the close button, debounce repeated taps through a click-time helper from a separate widget library. Debouncing should instead come from the CMS components module itself, so these listeners stop depending on that library while keeping the current tap behaviour.

CloseClickListener reads a per-view last-click time. It accepts a tap when more than clickInterval has passed since that time, or when the view is Checkable, and on acceptance stores the current time. The helper it calls lives in com.alvito.lib.widget.utils. I want the CMS components to carry their own debouncer, so I am adding CmsCouponentClickTimeUtils in com.alvito.cms.components.utils. It keeps the getLastClickTime and setLastClickTime pair, backed by a WeakHashMap so entries go away with their views, and it returns 0 for a view that has never been clicked. With the same call shape, each listener only needs its import and its call sites switched. The condition and the ImageView cast stay as they are. The odd name "Couponent" is unclear, but I am keeping it consistent across callers.

GoodsImageClickListener, QuantityInputClickListener and ConfirmClickListener need the same swap. Other users of the old helper still need a look. A test should pin down a few things. The first tap goes through. A second tap within clickInterval is ignored, and one after it goes through. A Checkable view is never blocked.